The event-logging settings helper is named `XG`. That name says nothing about what it holds: the sample rate, retry limits, file-log switches and other logging settings. Callers in the asset-cache logger and elsewhere read poorly. Give the helper a descriptive name so readers can tell at a glance what these lookups are. Behaviour must not change.

In `AssetCacheLogger`, the sampling decision in `A06` uses a small state machine. If `getEndpoints().A7D()` is true, it starts in state 2. Otherwise it starts in state 9, where it reads the sample rate from `XG.A06(appContext)` and then moves on to state 3. The comment above that code also names `XG`. The problem is only the name: the same helper supplies retry limits, the streaming toggle, the file-log toggle, batch sizes and stack-trace and default-param settings to the error reporter, the event log manager and the remote config handler. So it is clearly the event-logging settings holder. I'll rename the class itself to `EventLoggingSettings` rather than wrap it in a facade, because a wrapper would leave two names for one concept.

In this file, the call in state 9 and the comment both switch to the new name. The rate handling stays exactly as it is: rate 0 never logs and a negative rate always logs. Every other caller and its import have to switch too, including files I haven't opened yet, so I still need to search the whole project for remaining `XG` references. There is no behaviour to test beyond the build compiling. The existing sampling tests should still pass unchanged.